The online ordering flow has no way to reach the basket, the basket checkout or the cart checkout screens from the app's navigation graph. Users who open their order basket or try to proceed to checkout can't get there. These screens need to be reachable, each carrying the selected order and the name of the screen the user came from where relevant. Leaving the basket should slide it upward.

The nav host already registers restaurant search and order confirmation, but it has no destinations for the basket, the basket checkout or the cart checkout. Navigating to those screens therefore can't resolve. I'll place three new entries between restaurant search and order confirmation. The basket and basket checkout routes take two string path arguments, selectedOrder and from_screen_name, declared with navArgument so the destinations can read them from the back stack entry. Both screens get the shared cartViewModel so basket state stays consistent across them. The cart checkout route takes no arguments and also receives cartViewModel.

For the basket I use setComposable with a NavAnimationConfig whose exit and popExit both slide the screen up over an 800 ms tween, so it leaves the same way whether the user moves forward or presses back. The basket checkout goes through the plain composable call and gets whatever default transition that gives; I should check that this is acceptable. Both values are path segments, so a from_screen_name or order string containing a slash or other reserved characters could break route matching. Callers probably need to encode them, and that still needs a look. A test should navigate to each route with sample arguments, confirm that the right destination opens with those values, and confirm that the cart view model instance is shared between the screens.